The tabbed pager base activity still talks to the support library through unclear short names: it implements an interface called `dp`, fetches the action bar with `f()`, configures it with `a(16)` and `a(view)`, resolves colors with `android.support.v4.b.a_2.c`, and overrides page callbacks named `a`, `b` and `a_`. These names are hard to read, and they tie the class to one particular build of the support library. The class should use the support library's public names. Its behaviour should stay the same: the custom tab bar in the action bar, the tab recoloring, and the color blending during scrolls.

Right now `TabbedPagerActivity` implements `dp`, which is probably the pager's page-change listener interface under an unclear name. In `onCreate` it inflates the tab bar layout, gets the action bar through `f()`, and calls `a(16)` and `a(actionBarCustomView)` on it. The value 16 matches the action bar flag for showing a custom view, so those two calls set the display options and install the custom view. When the page color is light, `updateTabColors` loads `grey_700` through `android.support.v4.b.a_2.c(this, ...)`. The three `@Override` methods are the scroll, selected and scroll-state callbacks, matching the order and signatures of `ViewPager.OnPageChangeListener`.

I'm keeping the logic and changing the names. The class will implement `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with the same bodies. The action bar code becomes `getSupportActionBar()`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(...)`. I'll use the named constant so the meaning is visible, instead of keeping 16. The color lookup becomes `ContextCompat.getColor`. For imports, the `dp` import is dropped, and `ContextCompat` and `android.support.v7.app.ActionBar` are added.

Renaming is only partly optional here. `TabBarView` hands page changes on to an `OnPageChangeListener` through `listener.onPageScrolled` and the other callbacks by their public names. This activity is presumably what gets registered there, so its overrides have to use those names or `@Override` will not compile. The same applies to subclasses such as `MainPreferenceActivity`. Its color code moves to `ContextCompat.getColor` and `ThemeColors.getPrimaryColor()`/`getAccentColor()`, and any other subclass still calling the old `ThemeColors` methods or the old color helper needs a look.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences it without a check, and I'll leave that as is. A test should confirm three things: the action bar shows the tab bar as its custom view, scrolling between pages still calls `blendTabColors` with the position and offset, and selecting a page recolors the tabs, with the grey tint on light pages.